The exam practice fragments all talk to the same generic `ExamQuestionsViewModel`, yet each one calls the same operations by different names. Cancelling a collect, recording a wrong answer, refreshing after payment, the VIP follow-up, WeChat binding, one-key login and creating Alipay or WeChat orders each appear under several names. That makes the fragments hard to compare, invites drift between near-identical code paths, and keeps the view model carrying duplicate entry points. I want every fragment, this practice-details screen included, to use one agreed name per operation, with no change in what the user sees.

This fragment drives one practice question at a time. On the collect button, when `userCollectFlag` is already set, it asks the view model to cancel the collect. The "收藏" text and the `R.mipmap.H3` icon change only if the callback reports true. On a wrong single-choice or multi-choice answer it calls the view model to record the wrong question, and on the single-choice path only a successful reply leads to local updates. The multi-choice path first sets `wrongPositions` from the `minus` list. After payment, `paySuccessRefresh` reloads user info, parses it through `LoginHelper.parseUserInfo`, fires the "knack" VIP call and shows `PaymentSuccessfulDialog` with the VIP expiry time. The EventBus handlers for WeChat binding and one-key login parse the returned user info. The pay dialog branches on `payId == 2`: Alipay for 2, otherwise WeChat, and only if the client is installed.

None of that logic is wrong. The problem is that the names differ from screen to screen. Here the calls are `cancelCollect`, `addWrongQuestion`, `refreshUserInfo`, `checkVipFunction`, `bindWx`, `loginByOneKey`, `createAliPayOrder` and `createWxPayOrder`. Sibling fragments use other names for the same jobs, such as `saveWrongQuestion`, `removeCollectQuestionRecord`, `getCodeToken`, `fetchAppKey` and `createAlipayOrder`. Every fragment sits on the same generic view model, so the spread probably means the view model keeps aliases or near-duplicate methods. It should offer one name per server operation instead.

I am settling on one vocabulary and moving every caller to it: `removeCollectQuestion`, `submitAnswer`, `refreshAccessToken`, `bindVipSource`, `oneWxKeyLogin`, `oneKeyLogin`, `getAliPayOrder` and `getWxOrder`. I could keep the old names as thin wrappers that forward to the new ones, so only the view model changes. That would leave the inconsistency in every fragment, though, and the duplicates would never go away. Renaming at the call sites is mechanical, and the compiler catches any caller I miss once the old names are dropped.

The argument lists and the `Consumer` callbacks stay exactly as they are, so the branching on `it` and all the UI updates behave the same. Before relying on that, I still need to confirm that each new name really does the same job as the one it replaces, with the same parameters and callback type. This matters most where the names differ in meaning. `refreshUserInfo` becomes `refreshAccessToken`, and the callback still feeds its result straight into `LoginHelper.parseUserInfo`, so the payload has to be the same user-info response. `checkVipFunction` becomes `bindVipSource`, and the VIP follow-up should still be the same "knack" call. `submitAnswer` is a wider name than "add wrong question", but the comments around it describe storing a wrong question only when the server reports success. That description has to stay true.

Other files need the same treatment: the classify-learn, BSNK exercises and mistake-review fragments, plus any further screens on this view model. Add-collect, which the BSNK screen calls `addCollect`, moves to `collectQuestion`. I should check whether this fragment's add-collect path already uses that name. After that, the view model can lose its leftover duplicate methods.

Tests should cover behaviour, not names. On each screen, a false result from the collect-cancel or answer-submit call must leave the local state and icons unchanged. A true result must update them as before. After payment, the dialog must still read the refreshed expiry time, and `payId == 2` must still route to Alipay, with every other value going to WeChat. A full build that catches every leftover caller is the first check.